In the course collection list, the colour of the last-played position on each row is set through an unclear method name, `w`, on the view holder. The sibling lecture-record list does the same with `w` and `v`. Both lists should use the view holder's clearly named text and colour setters. Each row's behaviour must stay the same: a grey 00:00:00 by default, and a red formatted time when the position is above 1000.

Right now `convert` in ZYCourseCollectionAdapter calls `holder.w(R.id.course_last_play, colour)` to colour the last-play label. It writes grey 0xFFA8A5A5 with "00:00:00" first, so a recycled row never keeps another lesson's position. When `getPlayPosition()` is greater than 1000 it switches to red 0xFFF85959 and shows the formatted time. The text calls there already use `setText`, so only the colour calls carry the opaque `w` name. ZYCourseLectureRecordAdapter uses both `w` and `v` for the same jobs. I am renaming these to `setTextColor` and `setText` in the same pass. Other callers of `w`/`v` in the project probably need the same rename, and I still need to check the holder class for them.

I am only renaming here. The default-then-override order stays, and the strict `> 1000` bound stays, so exactly 1000 still shows grey 00:00:00. A test should bind a row with 1000 and one with 1001 and check the colour and text of each. It should also rebind a recycled holder from a high position to a low one and confirm the grey default comes back.